Theme lookups across the UI go through a ThemeManager accessor whose name suggests it hands back a manager singleton, when callers actually want the theme that is currently active: its background, text and cover colours, placeholder cover art and illustration drawables. This makes call sites in the book cover view, list fragments, empty and no-connection views and the toolbar fade logic misleading to read. The theme accessor should say plainly that it returns the active theme, and every screen should use it. Colours, placeholders and drawables must stay exactly as they are today.

Today BookCoverImageView asks ThemeManager.getInstance() for everything theme-related. At construction it uses it for the cover background colour and the initial dark placeholder cover. In the three cover-binding paths, it picks the infinity placeholder when infinityMode is set. Otherwise it picks the dark or light placeholder depending on isDarkColor. Every one of these values comes from the current theme's resources, not from any state that belongs to a manager. The name getInstance hides that, and a reader could easily think the theme is fixed for the process.

The need is about naming and clarity, not behaviour. I want each call to read as "ask the current theme for X". The cleanest way is to go through the current-theme accessor everywhere. I am not adding a second alias next to getInstance, because two names for the same lookup would leave the codebase half-migrated and the confusion would remain. In this class the conditional logic stays as it is. The infinityMode branch still posts a CoverRunnable with 0, 2 or 1 depending on the method. The else branch still hides audioBadge. Only the receiver of the theme getters changes.

I considered caching the theme in a field, or in a local inside the ternaries where it is looked up twice. I am leaving that alone. Fetching it at each call keeps the current timing: values are read when the view is built or bound, just as now. A field could hold a stale theme if the user switches themes while the view is alive. This change does not add live re-theming of views that are already bound. Those views only pick up a new theme the next time one of these methods runs, which is how it already works.

The same rename has to reach every other caller, or the build breaks once the old accessor goes. That includes QuoteListFragment's empty-quotes TextView and MultiViewHolder's empty view and default row. It also covers the Kotlin BasePaginationFragment, whose no-connection layout uses the property-style calls backgroundColor, primaryTextColor, secondaryTextColor and imageDrawable. ScrollListenerAdapter's toolbar fade and UnsubmittedCommentListFragment's no-connection view need it too. In that fragment the coroutine helper on ThemeManager is also being renamed from launchCoroutine to launch, so its two call sites move with it. Further files probably need the same treatment, and I still need to search the whole project for leftover getInstance and launchCoroutine references, including Kotlin call sites.

One edge case to watch is the toolbar fade in ScrollListenerAdapter. It masks the theme colour with 16777215 and puts the clamped alpha in the top byte, so the colour it gets must be the same int as before. Since the accessor returns the same theme object, that should hold. Another is that the Java and Kotlin callers need to resolve to the same accessor, with the Java getX style and the Kotlin property style both working. That probably depends on how ThemeManager exposes it, and I still need to check.

Testing should confirm there is no visible change. For BookCoverImageView, a test should check that binding with infinityMode true loads the infinity placeholder, and that with infinityMode false the dark or light placeholder follows isDarkColor. It should also check that the cover background colour matches the active theme's value for both light and dark themes. A compile of all modules proves no stale references remain. A quick look at the quote list, library empty state, no-connection screens and the quote-comments toolbar fade should show the same colours and drawables as before.